Several network paths in the app misbehave. When a user's password contains characters such as &, +, # or a space, requests that carry it in the query string reach the server garbled. When deleting a bid fails at the network level, the app resends the same request endlessly with no feedback. Push notifications sent to a topic go out addressed as a device token, so subscribers never receive them. Each screen and each push send also builds a fresh request queue. The goal is reliable requests, a single clear error message on network failure instead of silent looping, and working topic broadcasts.

Right now `onCreate` in `App_Helper` builds a new Volley queue from the activity every time any subclass starts. `Send_Push_Notification` creates yet another queue per call. Each queue starts its own dispatcher threads and holds a reference to whatever context it was built from, so keeping a queue alive ties it to a single activity. I want one queue built from the application context and created only when `mRequestQueue` is still null. `Send_Push_Notification` should reuse it. I believe the field is shared across activities, so the null check is what makes the queue live for the whole process. That still needs a look. If the field turns out to be per-instance, the guard does no harm.

The password problem comes from concatenating `getShared("password")` straight into the URL. An & starts a new parameter, a + becomes a space and a # cuts off the rest of the query. So `Volley_DELETEBID` sends a value the server cannot match. Wrapping the value in `Uri.encode` fixes that for this call. The same raw concatenation exists in the profile, withdraw, results and login/register screens, and each of those needs the same encoding. Parameters that are already encoded, such as the profile fields, stay as they are.

The error callback in `Volley_DELETEBID` calls itself. While the device is offline that loops without end, and the user sees nothing. For an action that changes server state, sending it again automatically is also risky when the first attempt may have landed. I will show "Network Error, Please Try Again" and stop there, which matches what the other screens are getting. I could add a bounded retry policy on the request instead, but a mutating call should be retried by the user, not silently.

The notification image path opens a URL stream for `BitmapFactory.decodeStream` and never closes it, so every image notification leaks a connection. Moving the stream into a try-with-resources closes it on both success and failure, and the existing catch behaviour stays in place. In the FCM payload, the message object currently puts `topic` under the "token" key. The v1 API treats that as a registration token, so delivery fails. The value belongs under "topic", and v1 expects a bare topic name. Callers may still pass the legacy "/topics/name" form, so I strip that prefix. A name without the prefix passes through unchanged.

Tests should cover these points:
- A password containing &, +, # and a space reaches the server intact in `deleteBid.php`.
- A forced network error on delete produces exactly one error toast and no second request.
- The built FCM JSON has a "topic" key holding the name without "/topics/" and has no "token" key.
- Opening several activities leaves a single queue instance.
- The image stream is closed even when decoding throws.